On the role-choosing screen, each role row shows the role's name, but the line beneath it is either empty or just repeats that name. Users should see a short description of what each role means, so they know which to pick before starting.

The ChooseRole screen has a boss row and an employee row. Each probably reuses one row layout with a name view and a text view under it. Right now the text under each name adds nothing: it is blank or a copy of the name. The fix probably belongs in the layout or string resources, giving each row real wording of its own. I still need to check where those texts are set, since the same row layout is probably included twice.

I will test the behavior rather than fixed wording, so that later copy edits or translations do not break the test. The test launches ChooseRole with the phone-number extra it normally gets and loops over R.id.role_boss and R.id.role_employee. For each row it looks up role_name and role_text inside that row, not on the whole activity. That scoping matters because the IDs probably repeat across rows. The test fails if the text is empty or equals the name, and the failure message names the role that only repeats itself.